After verification finishes with a profile photo taken by the camera, the photo path reaches profile.php but is not kept locally, so the stored login user has no profile picture. The locally stored login user's profilePic should hold the same path as the one uploaded, so that the app can show it right away.

Today the verification flow test checks three things at the end. It checks that the activity finishes into SplashActivity. It checks that the stored display name is "Asha R". It checks that the path from the camera intent's EXTRA_OUTPUT Uri is what profile.php received as profilePic. Nothing checks the local copy. DBAPI's getLoginUserInfo() probably gets the display name written back after the profile request, but not the picture path. That leaves the UI with no local picture until some later sync.

The fix belongs where the login user info is saved after profile.php succeeds. It should store the same captured path that was sent. Using the one sent value keeps the server and the local store in agreement; reading the value back from somewhere else could let the two drift apart. In the test, I pull the camera path into a local variable. I assert it against both the request and getLoginUserInfo().getProfilePic(), so the two values are pinned to one source.